The camera screen turns a joystick direction (1 to 8) and a speed grade into the four walk bytes sent to the robot, but that logic lives inside a UI callback and reads the walk mode straight from the activity. Nothing can check the bytes without a running activity and a live connection. Mistakes such as a swapped axis, a wrong offset or the wrong fourth byte in walk mode 4 go unnoticed. I want the mapping reachable on its own, so a plain test can check it and other screens could build the same payload, with identical bytes on the wire.

Right now, when the joystick reports a direction, the handler in CameraActivity clears mPayLoadList and then runs an eight-case switch on direction. Each case appends four bytes. The first two bytes are the axes: an axis that moves gets 127 minus or 127 plus speedGrade, and an axis that does not move gets the neutral 127. The third byte is always 127. The fourth byte is 0 when getWalkMode() returns 4 and 127 otherwise. After the switch, the handler decides whether to publish over ROS, depending on whether mRosInfoLayout is visible and the ROS connection is up.

The trouble is where this code sits. The switch is written against the activity's field and calls getWalkMode() directly, so the mapping cannot be called without the activity. A test would need the whole screen running to see four bytes. The mapping is easy to get wrong, too. Cases 5 to 8 move both axes, and the plus side overflows. With a speedGrade of 10 the result is 137, which is stored as the byte -119 and only reads back as 137 when taken unsigned. There is probably a second screen driving the robot over Bluetooth that keeps its own ArrayList<Object> payload list and would want the same walk bytes.

I'll pull the switch out into a static, package-private method on CameraActivity. It takes the target list as a List<Object>, plus direction and speedGrade as bytes and the walk mode as an int. The caller keeps the clear() call and passes in mPayLoadList and getWalkMode(), so the handler's flow around it stays the same. I choose to pass the walk mode as a plain value instead of having the method call getWalkMode() itself. That way the method does not depend on any instance state, and a test can choose the mode freely. I'm keeping the switch itself exactly as it is, including the explanatory comments. I could collapse it into a small table or a sign pair per direction, but I don't want a refactor and a behaviour change in the same step. The byte values on the wire must not move.

A few edge cases stay as they are. A direction outside 1 to 8 matches no case and adds nothing, so the list stays empty after the caller's clear(). Only walk mode 4 changes the fourth byte; every other mode gets 127. The method appends and does not clear, so clearing stays the caller's job. The arithmetic keeps its int promotion and its narrowing cast, so the overflow behaviour is unchanged. The signature also means the caller's direction and speedGrade have to be bytes, or castable to them without loss, and mPayLoadList has to fit List<Object>. That needs a check at the call site, and the java.util.List import has to be added.

Any other place in the project that builds these walk bytes could call the new method instead of repeating the switch. I still need to look for such places, and for the code that reads mPayLoadList afterwards, so nothing depends on the list holding something other than four bytes.

A test should call the method for each direction from 1 to 8 with a known speed grade, for example 10, and check all four bytes. The moving axes should hold 117 or 137 read unsigned, and the others should hold 127. It should run both a mode other than 4 and mode 4 to check the fourth byte. It should confirm that a direction like 0 or 9 adds nothing. It should also check that the method appends to the list rather than replacing its contents.